In the layer control, picking an override style through Display options does not work end to end. The user opens Display, presses "Select Style...", switches to a line style, picks red from the colour chooser's palette and confirms, but the layer never ends up with a red override. Choosing a custom style before any swatch has been selected also has no base to start from. Users should be able to set a layer's override style this way, and the layer's last theme should then be an override theme whose rendition carries the chosen stroke colour. A test should cover the whole path.

The layer control tests already drive the Display options dialog with a handler on the dialog being shown, for example to tick the zoom-layer option. No test goes through the style chooser, and when I walk that path two weaknesses in the style beans come up. In StylePanel, baseRendition stays null until the user picks a swatch from the table. The comment on labelStyleAsCustom even admits this. So a custom edit made straight away, like changing the colour, has no rendition to build on. In SwatchTable, addPropertyChangeListener hands the listener to changeSupport. JTable's constructor registers its look-and-feel listeners before changeSupport is assigned, so that early call probably meets a null field.

For StylePanel, I set baseRendition from initialValue where the preview swatch and selectedSwatch are initialised. A custom style then starts from the initial one until a swatch is picked, and I drop the outdated sentence from the labelStyleAsCustom doc. The other option is a null check everywhere baseRendition is read. That spreads the problem around, while seeding it once states the intent. For SwatchTable, when changeSupport is still null I pass the listener to super.addPropertyChangeListener and return. Creating changeSupport early would not help, because the field initialiser would run after the superclass constructor anyway.

The test, setsOverrideStyle, selects layer 0 and queues two handlers. The DisplayOptionsDialog handler presses "Select Style..." and then OK. The StyleChooserDialog handler sets the JComboBox to "Line Style", clicks the ColorChooser, then looks through every window for a JPopupMenu that is showing and clicks its component at index 5. That index assumes the palette's sixth entry is red, which I need to confirm against the ColorChooser palette. Both handlers press OK in a finally block so a failure cannot leave a modal dialog hanging. The test needs imports for Rendition, OverrideTheme, ThemeList, Color, JComboBox and JPopupMenu, plus the two bean classes.

The assertion reads the layer's ThemeList, takes the last element as an OverrideTheme and checks that getCommonRendition().getValue(Rendition.STROKE) equals Color.red. That pins down that the override is appended last and that the stroke colour survives the round trip. If no popup is showing, nothing gets clicked and the colour assertion fails, which is the right outcome.